On the AP Live screen, the sessions that are live right now show only as plain titles, and tapping one does nothing. Rows on the Upcoming and Histori pages already open that session's cover when tapped. This makes the live list the one place where a student cannot get from a session to its details. The live rows should open the same cover, for the session that was tapped. A test should confirm the live path as it already does for loading and filtering.

Right now GardeVanActivity gets its live previews from the presenter, adds them to `previews`, and puts one TextView per preview into the `lyGardeVan` LinearLayout. Each TextView has the `judul` text and some padding, and nothing else, so there is no click handling. The Upcoming and Histori rows open their cover through a shared listener. I think that one is app.quasafen.ViewClickListener, tied into the click dispatchers that GardeVanAdapter rows wait for. I'll leave those rows as they are. For the plain live titles, the simplest way that matches the rest of the screen is a click listener on each TextView. It calls `GardeVanCoverActivity.Starter.start` with the context and `preview.gardevanId`. The listener captures the loop's own `preview`, so each row opens its own session and not the last one in the list. I'll update the class comment to say the live titles open their covers.

The test already signs in, loads the live session, and checks the first title. After that it should click the first row and read the next started activity from Robolectric's shadow. It should check that the `ap_preview` long extra is 1001, which is the fixture's id for that session. Then it should build GardeVanCoverActivity from that intent, wait until `gardeVanPreview` loads, and check that `tvJudul` shows the same title. That proves the id really leads to the right cover, not just that some intent was fired. The test's doc comment gets one phrase added to match. The Histori filter part of the test stays the same.